In GetEpisodesImpl, the field and local names do not say what they hold. The ServiceLocator is called `mapper`, the flow that fetches episodes is `seasonItemWithProgress` even though it carries no progress, and the progress flow is just `jj`. The combine in getEpisodes is hard to follow because of this. The request is to rename them to match their contents, with no change in behaviour.

getEpisodes builds three sources and merges them with combine. The first is a cold flow that emits the single Result from contentRepository.fetchEpisodesBySeasonId. The second is per-show progress, made by running ShowCredentialsLambda through transformLatest over the user's credential flow. The third is the download state taken from the store module. The names point the reader the wrong way. `mapper` is really the ServiceLocator. `seasonItemWithProgress` holds only the fetched episodes, and progress is joined later. `jj` tells the reader nothing. The fix is to rename them to `serviceLocator`, `episodesFlow` and `progressFlow`. Related classes get the same treatment, where a ServiceLocator parameter is also being renamed to `serviceLocator`. I am not extracting helpers or restructuring the combine, because this is meant to be a naming cleanup only.

The constructor parameter is private, so positional callers are unaffected. Any place that builds GetEpisodesImpl with a named argument `mapper =` would break, though, and I still need to search the project for that. Nothing about behaviour changes: combine still waits for all three sources, failures still pass through, and mapCatching is left as it is. Current tests should pass without edits. A test of the merged episodes together with progress and download state would confirm this.